Three things in the favourites screen misbehave. A favourite whose name contains a character like & or # opens in the maps app with a cut-off or wrong label. Switching the search tab does not refresh the suggestions for the text already typed. Expanding a collapsed panel sometimes animates to the wrong height. Each should work as users expect.

When a favourite is opened in maps, the code builds a geo URI from the latitude and longitude, divided by 1000000.0, and appends the raw poi.name inside "+(...)" before calling Uri.parse. Any reserved character in the name, such as & or #, breaks the query, and the label gets truncated. I'll run Uri.encode on the name before appending it. The coordinates are plain numbers, so they need no encoding. In the tab handler, the code sets selectedTab = 0 and calls searchSuggestionAdapter.getFilter() but never calls filter() on the result, so nothing refilters. I'll pass searchCompletionView.getText() to it. FragmentInfo has the same bug, so I'm fixing it there too.

In expand, measure(-1, -2) passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs, which they are not. The measured height is then unreliable. I'll measure at the parent's width with EXACTLY and the height as UNSPECIFIED, so wrapped text gets its real height. This assumes the view has a parent that is already laid out. If the parent's width is still 0, the result will be wrong, so that case is worth checking. Tests should cover a name containing & and # reaching the maps intent intact, a tab switch refiltering the current text, and a multi-line panel expanding to its full height.